The sent hold request screen has several reliability problems. Each time the list is set up again, another divider decoration is added, so the dividers between rows get thicker or doubled. After a download or export request finishes, whether it works or fails, the screen stays in a "downloading" state, so later downloads can be blocked. When a file download throws, the logging can crash on a null message, and the download's input and output streams are never closed. The screen should show single dividers, allow repeated downloads, and release file resources reliably.

When the RecyclerView is configured, the fragment unconditionally calls addItemDecoration with a SimpleListDividerDecorator. That setup path probably runs more than once over the fragment's lifetime, for example when the view is rebuilt. Decorations pile up on the same RecyclerView, and each extra divider is drawn as well. A guard on getItemDecorationCount() being zero is the smallest fix. Removing and re-adding the decoration would also work, but nothing else seems to add decorations here, so checking the count is enough.

The isdownload flag is not reset in the response callback. I reset it after the success path handles the response, just before refreshPlaceHolder, and also in onFailure next to dismissDialog. Without the reset, code that checks isdownload probably treats a finished request as still running. If the parsing throws before reaching the reset, the catch block only prints the trace. I still need to look at whether that path should clear the flag too.

In the AsyncTask's doInBackground, the streams are locals inside the try block, so they cannot be closed when an exception occurs partway through the copy. I move the input and output declarations above the try. A finally block then closes each one in its own try, so a failure to close the output does not stop the input from closing. I close them in the finally instead of using try-with-resources because the opening sits among the other connection setup steps. Log.e throws on a null message, and many exceptions have no message, so I wrap it with String.valueOf. A test should check that only one decoration exists after setup runs twice, that isdownload is false after both success and failure callbacks, and that a failing download returns "false" without crashing.